When a page calls openurl and there is no access token, the app logs in by password and passes the target page as the login link's redirect. The redirect is Base64 text put straight into the query string. Base64 can contain '+', '/' and '='. When the login side parses the query, the redirect can come back wrong, and the user lands somewhere other than the page they asked for. This shows up for targets whose own query holds non-ASCII text. The redirect must round-trip exactly, both from openurl and from the older pages that build the same login link.

WebViewUtils builds the client-login URL in two places: the path openurl uses when the token is missing, and prepareLogin. Each one Base64-encodes the target, appends account and MD5'd password, and then appends "redirect=" followed by the raw Base64 string. In prepareLogin I can see line breaks being stripped from that string, but nothing escapes it for use in a query. Characters like '+' are meaningful in a query string. A standard parser such as Uri.getQueryParameter may read '+' as a space, so decoding the redirect gives different bytes or fails outright.

The fix is to URL-encode the Base64 value before appending it, using the class's URLEncode helper (I still need to check that it exists with the right charset). I could switch to URL-safe Base64 instead. That would change the alphabet the login service has to decode, so it affects the server side. Escaping keeps the same Base64 and only fixes how it travels. Both builders have to change together, or the older pages keep the bug.

The test should use a target whose query has non-ASCII characters, since their UTF-8 bytes are likely to give Base64 with '+' or '/'. Setup: save a username and password, open the main page with the remote package, clear the access token, and call openurl. Then take the started activity's data string, read "redirect" with Uri.getQueryParameter, Base64-decode it, and check the result equals the target exactly. The same check runs on prepareLogin's output. The test should assert full string equality, not just that the value decodes.